The Javadoc on the Robolectric course tests opens with codes such as "H15-H20, H22" on the class and "H15:", "H16:" and so on on each test method. These codes point at a numbering scheme that a reader of the test code cannot look up or make sense of, so the comments are harder to read and tied to something outside the code. The comments should describe the behaviour under test in plain words and nothing else, as the sibling account test classes should too, so that they read on their own and stay accurate.

In CourseTest the class comment reads "H15-H20, H22: course details, collecting, coupons, a trial lesson, enrolling, paying, commenting." Each test comment also opens with one code, for example "H16: the star collects the course…" and "H20: paying asks for a method…". The descriptions after the codes are already complete sentences. The codes add a cross-reference that nothing in the test code explains or resolves. They are out of place in a test's own documentation.

The fix is to remove the code prefix and capitalise the first remaining word. "H17: a coupon of the course is claimed once" becomes "A coupon of the course is claimed once." I considered keeping the codes and adding an explanation, or turning them into a tag or annotation. That would keep the dependence on an outside numbering, and that dependence is exactly the problem. Plain descriptions are enough. The multi-line comment on the enrolling test needs the same edit: "H19: pick class and subject, settle with…" becomes "Pick class and subject, settle with…", and the wrapped second line stays as it is.

The edge case is a code that is part of the sentence instead of a prefix before a colon. In the home AccountTest, "H1, from the app's start: the expired-login dialog…" would read badly if I only cut off "H1,". That comment needs a small rewrite, such as "Log in from the app's start: …", so it still says what the test covers. The mine-side AccountTest class comment lists "M1 Mine tab, M2 personal information, M17 info pages…". There each code is fused into a list item, so I drop every code and keep the list. Both AccountTest classes belong in this sweep, and probably other test classes use the same scheme. I still need to search the test sources for the remaining H and M codes so the cleanup is consistent.

Only comments change. Test names, bodies, assertions and annotations stay untouched, so behaviour does not change and no new test is needed. To check the work, I compile, run the existing suite unchanged, and search the tests for a pattern like a letter followed by digits at the start of a Javadoc to confirm none remain.